The invoices repository still follows the old conventions while the history, pending-payments and current-period repositories are moving to the shared style. It builds invoice models through an unclearly named helper after an unchecked cast of the query data. It uses the Apollo 2 optional input wrapper and reports results as a loose family of marker objects. Callers have to handle these separately, and one failure case is a nested property. I want the FATURA_VIRTUAL and SAP invoice lookups to behave exactly as they do now. Results should come back as one clear success, failure or no-internet outcome that matches the sibling repositories.

At the moment `InvoicesRepositoryImpl` implements `InvoiceMarker`, and both `getFaturaVirtualInvoices` and `getSapInvoices` return `InvoiceBase`. Each one builds an `InvoicesQuery` from `app.graphql` with `Input.optional(SystemType...)`. Each casts `result.value` to `ViewerData5` and passes it to `f_2.J`, a helper whose name and `android.support.v4.media.session` import path make its purpose unclear. A comment admits the cast throws if the data is not that type. For results, the methods return `InvoicesSuccess(list, total)`, the bare `InvoiceEntry` object for failures, and `InvoiceEntry.NETWORK_ERROR` only on the SAP path when the exception is an `ApolloNetworkException`.

The other repositories are moving to the same shape. History now returns `GetHistoryResult.Success/Failure/NoInternet`, and pending payments maps the typed query data through an extension function with no cast. I want invoices to match. The generated query should come from `com.belvibex.graphql`, so `result.value` already has the right type and the cast and the `ViewerData5` import can go. The mapping should be an extension, `toInvoicesModelList()`, on that data type, which reads better than routing through `f_2`. Apollo 3 replaced `Input.optional` with `Optional.present`, so the system filter argument changes to that. The interface should become `InvoicesRepository` and the return type a sealed `GetSapInvoicesResult` with `Success`, `Failure` and `NoInternet`. I'm renaming the `items` parameter to `itemsPerPage` to match the sibling repositories. Kotlin warns when an override's parameter names differ from the interface, so the interface declaration has to use the same names.

I could keep the marker objects and only swap the query import. But callers would still need a separate branch for a nested `NETWORK_ERROR` value, and invoices would stay the one repository that differs from the others. A single sealed type lets callers use an exhaustive `when`, and the naming lines up with `GetHistoryResult`.

Behaviour must stay the same case for case. A null `total` anywhere in `viewer?.billing?.invoiceListGet?.total` still yields a failure, even when a list was built, and is still recorded to NewRelic and Crashlytics through the synthetic exception. On the FATURA_VIRTUAL path an `AuthFailure` is logged and returns `Failure` whatever the exception is. Only the SAP path checks for `ApolloNetworkException` and returns `NoInternet`, with other exceptions giving `Failure`. Whether FATURA_VIRTUAL should also separate network errors is a question I'll leave open; I'm not changing it here. The `toInvoicesModelList()` extension has to reproduce whatever `f_2.J` produced now, including how it treats null entries, so I need to read that helper carefully before deleting it.

Other work comes with this. The `InvoicesRepository` interface and the sealed result type must be declared, and the mapping extension written. Every caller that pattern-matched on `InvoicesSuccess`, `InvoiceEntry` or `InvoiceEntry.NETWORK_ERROR` needs updating, probably view models and their tests. DI bindings that referenced `InvoiceMarker` must point at the new interface. The `ViewerData5` type and `f_2` may become unused and could be removed once nothing else refers to them.

Tests should cover several cases. Each method should send its `SystemType` through `Optional.present`. A successful response with a total should give `Success` carrying the mapped list and that total. A null total should give `Failure` and record the exception. An `ApolloNetworkException` on SAP should give `NoInternet`, while the same exception on FATURA_VIRTUAL should give `Failure`. A non-network `AuthFailure` should give `Failure` on both paths. A mapping test for `toInvoicesModelList()` against representative query data would confirm the new extension produces what the old helper did.